The menu tests leave several parts of the game untested: the ranking screen with stored records, the input queue the canvas keeps for key events, and the reader that pulls one line of dialogue out of the packed text resource. A change to the rank thresholds, the queue's size or wrap-around, or the group offsets in the text file could break play without any test failing. These behaviours should be pinned down from the running game. When game code logs errors, the after-test check should report how many there were and the first few, not compare the whole log.

Today the after-test hook in MenuTest checks the logged error lines by comparing the whole list's string form against "[]". That works, but when a test leaves many error lines behind, the failure message is one long dump. GameDriver is gaining assertNoErrors, which fails with the count and at most the first three lines. I'll switch this hook to it, as PlayTest does, so every suite reports errors the same way.

For the ranking screen I want real stored data rather than values set by hand. I'll open the "RS" store through SaveStore, write "320", "7" and "1600" into records 1 to 3, close it, and call loadRecords. Then I choose menu item 4 and wait for state 1, substate 17. At that point savedScore, savedStreak and bestRecord should be 320, 7 and 1600, which shows which record maps to which field. The rank index depends on bestRecord. Rather than guess the formula, I'll set bestRecord to several values and wait for rankIndex to follow: 1600 gives 1, 0 gives 3, 800 gives 0, 799 gives 3 and 2500 gives 2. Each unlock score reached moves the rank up one step, and 3 means none has been reached. The 799/800 pair fixes the first boundary exactly. I use waitFor rather than a single read because the screen probably recomputes the rank while it draws. The right soft key takes me back to substate 12.

The key queue is harder to test, because the game thread consumes keys while the test fills the queue. I need a screen that leaves the queue alone. The prompt at substate 30, reached with the left soft key from level select, reads only the soft-key flags, so I'll park there and call clearKeys. Then I queue seventeen keys, alternating the pressed flag. The first sixteen should come back in order, each with its code and pressed state, and hasInput should be false after them because the seventeenth was dropped. Calling consumeKey on the empty queue must not break anything. After that, ten more keys should come back in order. Those ten cross the end of the buffer, so they check the wrap-around too.

For readTextLine I don't want to hard-code Chinese strings. Instead I'll read the "/hr_game" resource directly. It starts with a group count, which should be 5, then one int per group, then the UTF strings. I read the fifteen strings and use them as the expected values. The group sizes are 3, 3, 4, 4 and 1, so line 3 of group 2 is index 9. A read with side -1 should also set pageCount to that group's size, 4. A read of group 4, line 0 with side 1 must leave pageCount alone. A final read of group 0, line 1 with side -1 should give string 1 and set pageCount to 3. This checks the skipping over earlier groups and the page count rule, including the case where the count goes back down.

These tests call canvas members such as rankIndex, queueKey, currentKeyCode, currentKeyPressed, consumeKey, clearKeys, hasInput, readTextLine and pageCount. Those probably need to be visible to the test classes, which is worth checking before I run them. The new StorageTest and QuitTest write to the "RS" store as well, so I need to check whether GameDriver.atMainMenu gives each test a clean store. Otherwise a record written in one test could change the result of another.